The search tabs header is still typed as the old bubble list layout binding. The shared header layout it includes is now the nested recycler layout. SearchTabsBinding should expose its header through the matching binding type so that callers and the included layout stay consistent and the code compiles.

SearchTabsBinding currently declares headerBinding as a BubbleListBinding, and its constructor takes that same type. The other pager bindings are moving the included header to NestedRecyclerBinding. PagerBinding's bubbleList field and its vPager constructor parameter, and the casts in PagerWithBubbleBinding, are part of that move. So the old type here no longer matches what the shared header include provides. The fix is to retype the field and the constructor parameter together. Leaving either one on the old type would break assignment or construction. I'm not adding an adapter or keeping both types, because every consumer is moving to the nested recycler binding.

The static bind method probably passes the included binding into this constructor. It needs a look to confirm it now calls NestedRecyclerBinding.bind on the header view. Any fragment or activity that reads headerBinding's child views also needs checking against the new binding's fields. A test should inflate the search tabs layout and assert that headerBinding is non-null and is a NestedRecyclerBinding.